The resync event listener breaks on malformed or incomplete event payloads. If the pushed data is not a string, the logging call throws before the existing error handling can catch it. An XML element without a name, or an event missing its barcode or side, leads to null dereferences. Those events should be tolerated: logged or skipped, with processing going on for the rest, instead of the listener failing partway through.

In push, the listener logs "push(" + data.extract_string() + ")" before the try block. extract_string throws BAD_OPERATION when the Any does not hold a string, so that exception escapes from the log line and the catch for BAD_OPERATION never runs. I'll extract once inside the try, assign latestData, and log latestData after it. A bad payload then reaches the existing handler, and a good one is extracted only once.

While parsing, the loop reads name and value with getChildText. That returns null when the child is missing, and the next line calls name.equals("BARCODE"). I'll skip any element with no name by continuing the loop. That is simpler than reordering every comparison, because a nameless element carries nothing useful. value can still be null, and what each branch does with it still needs a look.

Later, the event handling assumes barcode and side are set. side.toString() in the log messages becomes plain concatenation, which prints "null" instead of throwing. barcode.startsWith(BLANKSIDE_TEXT) gets a null guard, so a missing barcode falls through to the already-processed path, not the blank-side path. In the NA Express branch I'll flip the comparison to "UNKNOWN".equals(barcode). A null barcode then counts as readable-unknown and calls resyncUnreadableEvent, which seems reasonable but is worth confirming. Whether recovery.unknownVolumeLoaded and the other recovery calls accept a null barcode or side is probably worth checking too.

Tests should cover four cases. A non-string Any is caught rather than thrown. A nameless element is skipped. MEDIUM_RESYNC_ALREADYPROCESSED and MEDIUM_RESYNC_UNKNOWNVOLUME with a null barcode or side do not throw. A null barcode under NA Express triggers resyncUnreadableEvent.